The connection class no longer matches the code that uses it. The connect task, packet reader and other helpers set or read a retry policy, a socket read timeout, the open state and progress counters, but the class does not declare them. Its cipher flag is also called `closing` although it controls enciphering, which misleads every reader. The class should hold this state under clear names so the networking code builds, and each new connection should still start unenciphered.

Today the class has a field called `closing`. Its doc comment says it makes outgoing packets enciphered. The connect routine clears it before starting the thread so each new attempt writes plain output. `isClosing` returns it when `GameUtils.stateCode()` is above zero and returns false otherwise. The name does not say what the flag does. Meanwhile `ConnectionTask` assigns `retryPolicy` and `timeout` on the connection, and the other call sites expect more state than the class declares.

I'll rename the flag to `encrypted` and document that it covers both directions and is set by the reader after the key exchange. The connect routine keeps clearing it, with its comments reworded to match. I'll keep `isClosing` as a static accessor rather than renaming it, because its callers probably depend on that name. It will now return `encrypted` under the same `stateCode()` condition. I'll add the per-instance `active`, `key`, `offset`, `progress` and `retryPolicy`, plus an `isOpen()` method that reports `active`. `paused` and `timeout` become static, since the watchdog and the read timeout are shared. The `timeout` assignment in `ConnectionTask` goes through an instance but still compiles against a static field.

The other files also use names such as `inputStream`, `ioThread`, `pollThread`, `sendPacket`, `socketConnectionOf`, `queueOf`, `cipherInStatic` and `resetConnectionOf`. I still need to check that each of these exists here with the expected type. A test should confirm three things. A fresh connect attempt leaves `encrypted` false. `isClosing` tracks the flag only when `stateCode()` is positive. `isOpen()` mirrors `active`.